The Robolectric tests for the membership application-fee and renewal lists keep labelling themselves and their test methods with "Job N" numbers, for example "Jobs 58-67" in the class doc and "Job 64" in a test comment. The same numbering runs through the other test files: QR check-in, attendee check-in info, tickets and sessions, teams, membership edit, and a shared helper. These numbers point to a job list that readers of the tests do not have, so they are noise that will go stale. The comments should describe only the behaviour each test covers, and the test logic should stay unchanged.

Right now the class doc of MembershipApplicationsTest opens with "Jobs 58-67:". Each test body starts with a comment such as "Job 58: the list of applications awaiting the fee…", "Job 60: approve an application awaiting approval." or "Jobs 62 and 63: pick cash as the payment method…". After the number, each comment already says in plain words what the test checks. The number adds a reference into some outside catalogue and tells a reader nothing about the code.

The problem is that those numbers tie the test suite to a list that is not part of the project. Anyone reading the test cannot resolve "Job 66" to anything, and if that catalogue is renumbered or dropped, the comments quietly become wrong. The descriptive half of each comment is the useful part, so I want to keep it and drop only the prefix.

The simplest fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. For example, "Job 61: activate an application…" becomes "Activate an application…", and the class doc becomes "The application-fee and renewal lists that the membership tab's cards open". I could keep the numbers in a separate tag or annotation, but that would keep the outside dependency alive. I could also delete the comments entirely, but they carry real intent. One example is the note in refusingARenewalStoresTheReason that the screen does not let a renewal be refused without a reason, and another is the note that the applicant is told after approval. Rewording keeps the intent and drops the reference.

There are a few small cases to handle. In recordingAPaymentPaysTheInvoiceAndTheAmountOpensIt the comment spans two lines, so after stripping the prefix the wrapped second line, "opens the invoice in detail.", has to still read naturally. In changingTheOwnerSavesTheNewAssignee the remainder starts with "a row's options", which should become "A row's options". I also need to make sure I touch only comment text and leave the calls alone: takeStep, tapAction, awaitMain, storedStatus and the resource ids it uses.

This can't stay local to one file, because the same convention runs across the suite. QrCheckInTest has "Jobs 40 and 41" and its per-test "Job 40" and "Job 41". AttendeeCheckInInfoTest has "Jobs 42 and 53". TicketAndSessionsTest has "Jobs 45-47". TeamScreensTest has "Jobs 82, 83 and 87". MembershipEditTest has "Jobs 71 and 72". The shared openMembershipProfile helper has "Jobs 68 and 70 as a user takes them". All of these get the same treatment so no stray numbers are left. Afterwards I should probably search the test sources for the words "Job " and "Jobs " to catch any files I haven't opened yet.

No new test is needed, because nothing changes at runtime. What matters is that the existing tests still compile and pass exactly as before, which confirms that only comments were edited. The search for leftover job numbers acts as the check that the cleanup is complete.